Every mod test opens its feature menu by showing the main menu and then choosing the row by name. That two-step sequence is copied across many test classes, and so is a hand-written counter over sent commands. I want one shared way to open a menu by its title, so the tests read cleanly and don't drift apart.

In this test class, open() calls ActionMenuHandler.getInstance().showMainMenu() and then Game.choose("Auto SKH"). The sell-cycle test repeats the same pair for "Auto Train" before it walks into Goback. The sibling tests for Goback, AutoPick, AutoTrain, ModMenu, AutoItem, AutoSkill and AutoPet do exactly the same thing. Several of them also keep a private count(prefix) that loops over CommandSender.sent.

I'm putting Game.open(title) in the shared Game helper, next to choose, and a Game.count there as well. A per-class helper would leave the duplication in place. In this file I only swap the two open sequences. The local sent(prefix) helper returns a list rather than a count, so I keep it. Behaviour must not change: Game.open should show the main menu and then choose the row, so the Goback/Quay lại navigation that follows still starts from the Auto Train menu. The existing assertions, such as the menu title check in ModMenuTest, check that the menu ends up where it did before.